In the question list, scrolling can leave section headers styled like label rows, in the wrong colour and weight. For the long-answer question, such as the reason for dissatisfaction, the warning box appears after a failed check but its text is blank or left over from another question. Each row should show its own styling and message.

The adapter reuses view holders. The section-header branch makes tvHeadTitle visible, sets its text and picks left or centred alignment from CLS. It never resets colour or typeface, so a holder that was last bound as a label row probably keeps that row's styling. I want the header branch to set everything it depends on: #222222 text and a bold typeface. I prefer this to undoing the label styling when the holder is recycled, because every bind then stands on its own, whatever the holder showed before.

In the long-text branch, notice_layout shows when weigui is not empty, but notice_tv is never given a value. The box appears with stale or empty text. Setting notice_tv from remark, as the prompt text, fixes that. I still need to confirm remark carries the right message for each question. A test should answer the dissatisfaction reason with too short a text, then check that the notice is visible and shows "不满意时请写明原因（不少于4个字）".